The Dapper credit purchase screen no longer builds. It still calls the shared education modal and error bottom sheet with their old parameter names. It builds its bottom sheet state without the density it now needs, and it treats the purchase manager's state as never empty. Several pieces it relies on are not defined in the fragment at all: the sheet body, the "learn more" content and the retry handler for a failed delivery.

The screen should compile again and behave as intended:
- a sheet with the title, the current balance, a short explanation and the list of credit products;
- a "learn more" sheet with a support link and two buttons;
- an error sheet whose retry finishes the stuck purchase.

The fragment hosts a Compose screen. It collects the purchase manager's state, keeps a modal bottom sheet state in `remember`, and switches between an overlay, a success dialog and error or education sheets. Several call sites are out of step with the code around them. `EducationModal` is called with `title` and `onDismiss`. `BottomSheet` is called with `list`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. `ModalBottomSheetState` is built with only an initial value and the skip-half-expanded flag. The collected state is typed as a non-null `PurchaseState`. On top of that, `DapperBalanceLearnMoreSheet` calls `DapperBalanceLearnMoreContent`, and the error sheet calls `retryError`, and neither exists in the class.

For the shared components, I'll move to the names they expose now. For the modal that is `titleId` and `dismiss`. For the sheet it is `messages`, `primaryButtonText`, `secondaryButtonText`, `primaryAction` and `secondaryAction`. For the sheet state, I read `LocalDensity.current` outside the `remember` block and pass it in. Reading a composition local inside `remember`'s calculation isn't possible, so capturing it just before is the straightforward route. The purchase state becomes `PurchaseState?`, because the manager's flow can hold nothing before the first purchase. Every consumer, including the content-sheet helper, should take the nullable type rather than force it.

Next come the missing helpers, kept private inside the fragment so they can reach `viewModel` and the string resources. The main sheet body lays out four pieces in a `ConstraintLayout`, each linked below the previous one through the existing constraint helpers:
- the uppercased title;
- a row with the Dapper logo, the balance and the "available" label;
- the description;
- a `LazyColumn` of products.

Each product row reads `viewModel.pendingPurchases.value`. The per-item content calls the shared `DapperCreditItem` by its fully qualified name, because a local composable with the same simple name exists and would otherwise shadow it. Three pending flags matter there, and they must stay distinct:
- the item's own pending purchase shows its badge;
- any pending purchase blocks buying;
- the item is dimmed while another one is pending.

The learn-more content builds an annotated string: the pending description, then a "contact support" span tagged "URL", underlined and white. It shows that string in a `ClickableText`, followed by a white primary button and a gray secondary button. The click handlers and button bodies come from helpers whose names are unclear to me, so I need to confirm they exist and do what their names suggest.

`retryError` dismisses the sheet first and then launches `completePurchaseIntent` with the error's intent id, session id, purchase and purchasable. Dismissing first means a retry that fails again can bring up a fresh error sheet rather than stacking on the old one. I'm also making `viewModel` internal, probably so that code elsewhere in the module, tests included, can reach it. The small retry label reuses the theme's black large label style.

On edge cases:
- A null purchase state must not crash the overlay or the dialog logic.
- An empty product list should still show the header pieces.
- Reading `pendingPurchases.value` directly inside the list may not recompose the rows when it changes, so I want to check how the rows observe it.

Tests should pin down three things. First, that retry dismisses the sheet and then calls `completePurchaseIntent` with exactly the error's four fields. Second, that the learn-more click on the "URL" annotation routes to support. Third, that the three pending flags map to the item's badge, blocked and dimmed states as described.